The serial-number mapper's default id handling calls MapperUtils.nextNegativeId and MapperUtils.setIdIfMissing, while other mappers are moving to the shared id helpers. The defaults and the implementing class need to produce and apply ids the same way, so both paths stay consistent across mappers.

Right now $default$getNextId delegates to MapperUtils.nextNegativeId, and $default$updateId for a single CheckableModel delegates to MapperUtils.setIdIfMissing. The class's own comment says the implementing mapper repeats these same MapperUtils calls directly, so a change here has no effect there. The implementation's getNextId also carries a note that it must match $default$getNextId. The customer mapper defaults are being moved to MapperUtils.getNextId and MapperUtils.updateId as well. If I update only one side, the default path and the direct path could produce or assign ids differently.

The fix is to switch both default methods to getNextId and updateId, keeping the same arguments. I am not adding any logic of my own here. The list overload of updateId already goes through a shared helper, so I leave it alone. I still need to check what getNextId and updateId actually do compared with the old helpers, especially whether updateId overwrites an id that is already set and whether the sign of the ids changes. A test should pin down that the default path and the implementation path return the same next id for the same realm and model class, and that updating a single object gives the same result either way.